The trailing icon builder on KeyValueItem uses names that don't match the rest of the component library, and its tint comes from a value named onClick, which reads like a click handler. The builder and its items should use the same icon and tint vocabulary as the other list components, so callers aren't confused.

Right now KeyValueItem takes `onExpandable` as an `IconScope` receiver lambda. It builds the list with `IconBuilderImpl().apply(onExpandable).getIcons()`, remembered and keyed on `onExpandable`, then draws each entry with `item.imageVector`, a size of `item.size.dp`, and `tint = item.onClick()`. Sourcing a colour from something called onClick is either a misnamed field or a mix-up, and neither is acceptable in a public component. Meanwhile the other list items are settling on `icon`, `iconTint`, `title` and `style`. So I'm moving the receiver to `IconBuilder` and reading `icons`, `item.icon` and `item.tint()`. That keeps the builder consistent with the rest of the library. I prefer it to an alias that would keep the old names alive.

The caching key and the size-to-dp mapping stay as they are. Every caller that passes an `onExpandable` lambda must compile against the new receiver. The builder implementation also has to expose `icons` and items with `icon`, `size` and `tint`, and I still need to check it. A test should confirm that the icons render in the order they were added, that each one uses its own size in dp, and that the tint comes from `tint()`.